The clock list fragment should use the standalone clock-item callback class instead of its own inline callback. Right now that class does not build against the current DialogHelper API, which blocks the switch. The "clock again" confirmation dialog must keep working exactly as before.

In doClockingAgain, the callback declares dlg as a bare DialogHelper. Kotlin will not accept that if DialogHelper is generic. A message-type dialog probably carries a TextView, so I'll type it DialogHelper<android.widget.TextView>, after checking getMessageDialog's declared return. The call setButtonListeners(null) { _ -> ... } also probably fails to resolve with a trailing lambda. The listener may not be the last parameter, or an overload makes it ambiguous. Passing the lambda inside the parentheses avoids both cases. I still need to look at the real signature.

The lambda body should not change. It dismisses the dialog before doLongTermTask, so a second tap cannot send the request again. Along with this, the fragment's clockItemCallback is built as CCNList102M2ClockItemCallback(this), and the row adapter moves out into its own class. A test should pin down that confirming dismisses the dialog and sends the punch request only once.